System messages from the same calendar day in different years are grouped together, because the grouping key uses only month and day. A message from 5 March one year lands in the same group as one from 5 March the next year. Each year's date should form its own group.

In SystemMessageData.fromConversation, a SimpleDateFormat with the pattern "MM月dd日" builds the key for each message. The key carries only month and day. That is why messages of 5 March from two years both get "03月05日" and fall into one bucket. The method then sorts the conversation's message list in place, newest first. So a group may mix messages from different years, and that group probably sits in the wrong place among the others.

The simplest fix is to put the year into the pattern, "yyyy年MM月dd日", so 5 March 2026 becomes "2026年03月05日". I won't add a separate year field or nest groups by year, since one string key already separates the dates. The key text also changes, and it may be shown as a header. I still need to check whether any other code parses this key or compares it with the old month-day form. A test should feed in messages on the same month and day in two years and check that they form two groups with year-qualified keys. It should also check that two messages on the same day of the same year still share one group.